The backend entity classes import Gson's SerializedName under the alias JsonField. Readers and search tools then miss where Gson names are applied. The entities should use SerializedName directly under its real name, and JSON field mapping and Parcelable behaviour must stay as they are.

In ViewCounters, and in many other entities such as Group, ClosedBy, AccessoryShop and ProductReview, the import renames com.google.gson.annotations.SerializedName to JsonField. Every property annotation then refers to that alias. The alias hides which library the annotation belongs to, and a search for SerializedName misses these files. The fix is mechanical: drop the "as JsonField" alias and write SerializedName at each use. The JSON key strings do not change, so Gson mapping stays as it is.

I keep each file's existing use-site form. ViewCounters, DeliveryPickupPointItem and PickupPointOrderInformation keep @field:, the accessory classes keep @[...], and the others stay plain. That way only the name changes and no annotation target moves. The same rename has to be applied wherever the alias is imported in other files. A compile is the main check that no JsonField reference is left. A Gson round-trip test on a ViewCounters sample should pin down that show_contacts, gallery_clicks and show_offer still fill their properties.